When a Toutiao creative has only just been created, the creative-get response reports its status as CREATIVE_STATUS_AD_CREATE. The SDK does not recognise that value, so the status reads back as null, the same as an unknown or missing status. Callers cannot tell a freshly created creative apart from one whose status is absent. That value should decode to its own CreativeStatus, and a test should keep it that way.

The existing JacksonCodecTest already pins down how the decoder treats enum values it does not know: the live-room case asserts that an unfamiliar room status comes back as null rather than failing the whole response. That leniency is why this problem goes unnoticed. A creative status string that has no constant in CreativeStatus probably lands as null in the same way, and nothing raises an error. CREATIVE_STATUS_AD_CREATE is the state the platform reports right after creation, so every new creative currently looks statusless.

The fix belongs in the enum. I will add a CREATIVE_STATUS_AD_CREATE constant to CreativeStatus, named exactly as the wire value, and I need to check how the other constants map to their JSON strings so the new one follows the same pattern. Writing a special case in the decoder or in CreativeGetData would be the wrong layer. The lenient null behaviour for truly unknown values should stay as it is, because the live-room test depends on it.

The test should drive the real JacksonDecoder through a feign Response built from a small JSON body: code 0, and a data list holding one creative with an id and that status. It decodes into ResponseBO<CreativeGetData>, so it exercises the generic type resolution and the list nesting, not only the enum lookup. The assertion is that the first list entry's getStatus() equals CreativeStatus.CREATIVE_STATUS_AD_CREATE, which fails today because the value reads as null.